Server endpoint addresses are written out as full URLs inside each screen's network call. The return-detail request uses a different host than several other screens. Repointing the app at another server means editing many files, and mismatches are easy to miss. Endpoints should come from one shared place.

In ReturnInformationActivity, returnsDetail() builds a Volley StringRequest. It posts to a literal URL containing a host, port 8080, the xmsmt context with a doubled slash, and the returns/returnsDetail.mobile path. Other screens embed similar literals but with different hosts. That suggests the endpoint list has drifted across the codebase and is probably not kept in sync. I'll reference a named constant from the shared Constant class in com.velrolor.goldenfinger.util instead, so that class owns the base address and all screens agree. That means adding the import here and pointing the request at Constant.URL_RETURNS_DETAIL.

Other call sites, such as applyReturns in ReturnApplyActivity, get the same treatment. Constant must define each referenced field. Whether the resolved host matches the one used here before still needs a look, because hosts differed across files. The method stays POST and the listener logic stays as it is. A check should confirm that Constant.URL_RETURNS_DETAIL resolves to the returns/returnsDetail.mobile path on the intended server, and that the doubled slash behaves as before.